The invite share click listener does not compile. It refers to a nested string-resource class through an unusual `R$string` name, and to a generated coroutine class named `InviteShareDialog$saveBase64Image$1` that the project no longer provides. The copy-link toast and the save-image action should build and behave as before.

Today `InviteShareClickListener` imports `R$string` and passes `R$string.str_copy_success` to the toast. In source form that resource class is reached as `R.string`, so I import `R` instead and reference `R.string.str_copy_success`. The save-image branch launches a coroutine through `CoroutineLauncher.launch$default`, building `new InviteShareDialog$saveBase64Image$1(inviteShareDialog, value, null)`. That class is probably not present as compilable source. The sibling `ShareDialogClickListener` solves the same problem with a lambda that delegates to a plain task class.

I follow that pattern. I pass `(scope, c) -> new SaveBase64ImageTask(inviteShareDialog, value).invoke(c)`, with `c` cast to `kotlin.coroutines.Continuation`. I still need to confirm that `SaveBase64ImageTask` exists with that constructor and `invoke` signature. I also need to check that `launch$default` accepts a two-argument functional interface. The dispatcher from `com.bumptech.glide.d_2.c()`, the null argument and the trailing flag 3 stay the same. The clipboard copy and its debounce checks are not touched. A test should check that tapping copy shows the success toast. It should also check that tapping save starts the image save with the current `shareText` value.